PPT page images in the office detect screen can arrive out of order, so pages end up in the wrong sequence. The research button is only enabled when the last-indexed image arrives, which may come before the others. Pages should appear in order, and the button should be enabled only after every image has arrived.

Right now showPptDoc appends each incoming PPTDocBean to the end of pptDocs. When bitmaps are produced asynchronously, the list order follows completion order, not page order. The button check compares listener.index() with listener.count() - 1, so it fires when the image with the last index arrives. That can happen while earlier pages are still pending, or it may never fire correctly if the last page finishes first.

I plan to insert each doc at the first position whose id is greater than its own. If there is none, it goes at the end, so the list stays sorted by id whatever the arrival order. Sorting the whole list each time would also work, but a sorted insert is cheaper. It also keeps the adapter built over the same pptDocs list, since that list is never copied. The cast to PPTDocBean assumes every element is one, which the existing adapter setup already relies on. For enabling, I count arrivals: once pptDocs.size equals listener.count(), everything is in. This assumes pptDocs starts empty for each detection run and that ids are unique, which probably still needs a look. A test should deliver docs in shuffled order and check that the final list is sorted by id. It should also check that the button stays disabled until the last delivery, even when the highest index arrives first.